The six primality checks in ArrayMathUtils6, isPrimeA through isPrimeF, give wrong answers. Each one treats every input below a large, different cutoff as non-prime, so 2, 3, 5, 7 and most everyday primes come back false. Above the cutoff they skip the small divisors, so even composites can be reported as prime. The variants also disagree with each other. All six should behave as an ordinary primality test: values below 2 are non-prime, and any other value is prime exactly when nothing from 2 up to its square root divides it. Callers need correct answers they can rely on.

Each isPrime variant follows the same shape. It returns false when n is below a fixed number, then loops i upward from that same number while i is at most Math.sqrt(n), and returns false on the first divisor it finds. The number differs per method: 47298 in A, 81665 in B, 3298 in C, 52599 in D, 42670 in E and 34304 in F. The comment claims divisors are "only tried from the lower bound upward". That describes the code faithfully, but the behaviour itself is wrong.

I see two faults, and both come from that odd bound. Every small prime falls under the guard and comes back false. Past the guard, the loop starts far above the small divisors. For n around the bound, its square root is already smaller than the start value, so the loop never runs and any even number or multiple of 3 is declared prime. The mathematically correct bound is 2: 0, 1 and negatives are non-prime, and trial division must start at the smallest possible factor. I don't know why the six methods use different numbers, and nothing in them suggests a reason that would justify keeping them.

I considered tuning each bound, or keeping the guard and adding a separate small-prime table. Neither fixes the loop's start point, and both add special cases. The simplest correct form is the standard trial division from 2 to the square root. I apply it identically to all six so they agree, and rewrite the comment to say what the code now does. I keep the Math.sqrt(n) comparison in the loop condition as it is. It is correct for int inputs, even though it is recomputed each iteration. An i*i bound could overflow near Integer.MAX_VALUE, so I would not switch to it casually.

Edge cases: n = 2 and n = 3 have square roots below 2, so the loop body never runs and they correctly return true. n = 4 hits i = 2 and returns false. Negatives, 0 and 1 hit the guard. For large ints near Integer.MAX_VALUE, i stays at or below about 46341, so i never overflows. Callers that relied on the old behaviour, for example expecting small numbers to be rejected, would change outcome. I should search for uses of these methods to check whether any depend on that.

A test should run every variant over the same inputs and assert that they agree. Inputs should include negatives, 0, 1, 2, 3, 4, 9, 25, a few mid-sized primes and composites, a square of a prime such as 49, and one large prime. Some of those inputs should sit just above the old cutoffs, so the test pins down that composite values there are now rejected.